ProductListActivityV2 still wires most of its callbacks as inline lambdas: the filterList completion handlers, sort and category clicks, review-score changes, tab-bound and bottom-line callbacks, the cover-image observer, the countdown tick and the add-cart success hooks. Several of these are copied word for word in more than one place, such as the "if narrow search, call onSearchFilterDone" handler. Elsewhere the activity already routes this kind of work through its indexed callback objects. I want the remaining callbacks to follow that same pattern, with identical runtime behaviour, so each piece of callback logic lives in one place.

Right now the activity builds its callbacks inline. The filterList completion handler, which only calls onSearchFilterDone when isNarrowSearchOpt is true, appears four times. The bottom-line callback that stores defaultFilterMenuBottomLineY appears twice, and so do the sort-item click and the assignment of currentSelectAttrMap to selectAttrMapEvent. The cover-image observer, the countdown's remainingTime update, the category-tab change and the add-cart success hooks are also written out at their call sites. Meanwhile ProductListActivityFunction0(this, 4) and ProductListSoftInputListener(this, 1) show the activity already dispatches some callbacks through small objects selected by an index. Having both styles side by side is the real issue, because the duplicated lambdas can drift apart.

My plan is to replace each lambda with ProductListActivityFunction1 or ProductListActivityFunction2, passing the activity and an index. I could add a private helper such as onFilterListDone instead, and that would remove the duplication. It would still leave two mechanisms in the file, though, and the surrounding code clearly prefers the indexed objects. So I'm extending that pattern rather than starting a third one. Where two call sites need the same behaviour I reuse the same index: both full-argument filterList calls get index 12. Other duplicates get separate indices, such as 2 and 7 for the bottom line, 0 and 8 for sort clicks, and 15 and 1 for the attribute map. I still need to check that each of those pairs really does the same thing inside the dispatcher.

Receivers need care. In the countdown's onTick, `this` is the timer, so I must pass this@ProductListActivityV2. In the add-cart builder block, `this` is the fragment being configured, so index 14 is invoked with that fragment and has to set its success callback to onAddCartSuccess. Inside the companion helpers I pass `activity` where the old code called instance members, and `this` inside with(activity), which is the same object. The Function2 indices have to keep the distinctions that exist today. Index 3 stands for onSearchTabViewsBound and index 1 for onFilterTabViewsReady. Index 4 stands for onSearchReviewScoreChanged and index 2 for onReviewScoreChanged. Index 0 handles the category click that goes to onCategoryTabChanged.

The dispatcher types are probably not declared with the exact Kotlin function signatures each setter expects. So I cast at each call site: to (SearchResp?) -> Unit, (Int) -> Unit, (FilterValue) -> Unit, (Int, Sequence<View>) -> Unit, (ListFilter, Boolean) -> Unit, and (String?, LinkedList<FilterValue>) -> Unit. These casts are unchecked on the generic parameters. If a dispatcher does not implement the right function arity, the mistake only shows up as a ClassCastException at runtime, so I should confirm each class implements the matching FunctionN interface. The trailing-lambda calls to filterList become named onDone arguments, or a fourth positional argument where the other three are already passed. That is worth a check against filterList's parameter order.

No other file changes with this. That means Function1 and Function2 must already handle every index I use: 0–8 and 12–16 for Function1, and 0–4 for Function2. I need to confirm that each branch does exactly what the inline code did. That covers loading the cover image with loadImage, setting remainingTime, setting currentSelectedCategoryInfoLiveData to the pair, and setting selectAttrMapEvent. A wrong index would compile without complaint and quietly run the wrong behaviour.

Tests should fix the behaviour, not the wiring. A filterList completion should reach onSearchFilterDone only when isNarrowSearchOpt is true, on every one of the four paths. A countdown tick should update both the progress bar and remainingTime. Picking a sort item should trigger filterList with the new value, and a menu pick should publish the updated attribute map. Each review-score path should call its own handler, and quick add-cart success should reach onAddCartSuccess.